In the people list's contextual action mode, tapping Delete, Edit, Remove, Call, Message, Email or Done can fail to do anything. The same kind of action mode misbehaves on the accounts, checks, reports and categories screens. Each action item should run its own action on whatever menu implementation is in use.

In PersonsFragment's onActionItemClicked, the selected item is matched by comparing item.toString() with localized strings such as mDelete, mEdit and mDone. Nothing guarantees that a MenuItem's toString() returns its title, because that depends on the menu implementation behind it. When the two differ, no branch matches and the tap is silently ignored. The strings that should be compared are the titles, so I'll compare item.getTitle().toString() in every branch. The cleaner fix would be to add the items with ids and switch on getItemId(). That would also mean changing onCreateActionMode, and the existing comment already warns that matching by title is fragile. I'm keeping title matching and leaving that larger change for later. The Done branch still has to set deselectAll to false before mode.finish().

The same pattern is in AccountsFragment, ChecksFragment, ReportsFragment and CategoriesFragment, so I'll fix all of them at once. A test should long-press a row, tap the action item by its title, and check that the action actually ran. Two examples: delete removes the row, and OK in batch mode returns the picked accounts.